Copying a partition profile from the console fails. The copy action calls the profile class's static copyProfile with arguments that do not match what that method expects. The user then sees the copy failure message instead of the new profile. The copy should create the profile under the name the user typed.

Today the listener builds the CIMObjectPath for the selected profile. It passes that path and the new name from _panelDataBean to moClass.invokeStaticMethod("copyProfile", ...). The comment there says the argument order must match copyProfile. It probably does not match in what it sends: copyProfile most likely takes the profile object itself, the new name, and a third working-listener argument. So the two-element array probably fails when the static method is resolved or called, and the catch block reports a copy failure. The delete listener's argument array is being brought into line the same way, with null standing in for the working listener.

I'll pass _obj rather than cop, and add null as the third element, since this caller has no working listener. Only the argument array and its comment need to change. The cop variable is still printed in the debug output, so it stays. I still need to check copyProfile's actual signature before relying on this. A test should copy a profile through this action and confirm that a profile with the typed name appears and that no failure message is shown.